The deletion detail screen for deactivating or deleting an account no longer compiles against the current project. Its `navArgs` import points to the wrong package, and its calls to the dropdown `build` helper and to `BottomReasonDeleteFragment.newInstance` use parameter names those APIs no longer accept. The screen should build again. It should keep its current behaviour: the reason dropdowns open the reason bottom sheet with the current reason preselected, and the chosen reason is written back. It should also keep receiving its deletion type argument from navigation.

`DeletionDetailFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped `by navArgs()` delegate lives in `androidx.navigation.fragment`, so the import has to point there. The args class it resolves now exists as a plain `NavArgs` data class with a `type` string defaulting to empty and a `fromBundle` that falls back to "" when the key is missing or null. So the screen can read `type` without null handling.

The other breakages are named arguments. The dropdown `build` call passes `handleClick`, but the callback parameter is `actionClickCallback`. The reason sheet's `newInstance` is called with `types`, `deletion` and `callback`. Its parameters are `active`, `data` and `action`. I could reorder to positional arguments instead, but named arguments keep the call readable and guard against silent swaps. So I'll rename them to match: `active` takes `deletionVm.activeReason`, `data` takes the deletion and `action` takes the lambda.

The lambda's own parameters are `id, reason, action`. Its third parameter shares the name of the outer `action` argument, but only as a lambda parameter, so there is no clash. The bodies stay as they are: set `activeReason` and push it into the matching dropdown via `setValue`. Both `actionReasonDeactive` and `actionReasonDelete` need the same fix. Other screens in the project are being aligned the same way, for example the follow screen and the review view model.

A test, or a manual check, should confirm three things. First, the fragment compiles and reads `type` from its bundle. Second, tapping each dropdown opens the sheet with the current reason preselected. Third, picking a reason updates the correct dropdown.